When a file preview loads a second time in the same WebView wrapper, for example on a reload or a new file, the loading view may never hide and the WebView may stay hidden. The shared "already hidden" state is never reset. Each load should reliably reveal the preview once it finishes or the fallback fires.

At the start of loading, the wrapper shows the preview status view and sets mWebViewWrapper to GONE. A fallback and the finish callback then race through loadingHidden: whichever runs first hides the loading view, shows the WebView and starts the full-screen timer, and the other returns early. Nothing ever sets loadingHidden back to false, as the comment says. So after the first load, both paths return early on every later load. The WebView stays GONE and the loading view stays up. A pending delayed task from an earlier load, which I think is posted under the "cspace_hide_waiting_ui_delay_token" token, could also fire during the new load and reveal the page too soon.

The fix belongs at the start of each load: reset loadingHidden to false there and remove callbacks for that token on MainLooperHandler. That is better than resetting in the finish paths, because the race between them stays intact and a stale timer is cancelled. I update the comment to say each start of loading resets the flag. I still need to check that the fallback is posted under that token. A test should start two loads in a row and assert that the WebView becomes visible after the second one. It should also check that a timer left over from the first load does not reveal the second load early.